The channel post editor's information service is out of step with the rest of the editor. The editor information interface now exposes the dirty, announcement and teacher-only streams as properties rather than methods. The post table stamps dirty writes with updated_at instead of action_at. The upload service's medium preview stream can now emit a nullable value. As a result the service no longer builds against the current schema and interfaces. It needs to match them again while keeping its dirty-tracking and save-waiting behaviour unchanged.

Today the service keeps isAnnouncementObservable, isTeacherOnlyObservable and isDirtyObservable as private vals and exposes them through overriding functions of the same names. The interface now declares these as properties, so the functions no longer override anything. The simplest fix is to turn the private vals into overriding vals and drop the forwarding functions. The streams themselves stay the same: announcement and teacher-only map their nullable flags to false by default, and the dirty stream keeps distinctUntilChanged and replayingShare. Any callers elsewhere that invoke these as functions have to switch to property access, which I still need to check.

The touchIsDirty call passes action_at, but the query now takes updated_at. This matches the generated row, where updated_at already sits next to is_dirty and the old is_sync_failed column is gone. I rename the argument and fix the comment above the transaction, which still says action_at is stamped with the time of the write. The timestamp still means the time of this write, not of the edit. The feedback guard, where wasDirty takes only its first value, is untouched.

In the saved-state chain, mediumPreviewObservable now emits a nullable preview, so the switchMap onto savedObservable no longer type-checks. I'm asserting non-null there so the rest of the combine keeps its meaning: true only once every listed upload reports saved. Whether a null can really reach this point for an attached media id still needs a look, because a null would throw inside the stream. A test should pin down that the dirty flag and updated_at are written together, and that the combined saved flag falls back to false when any upload's flag does.